Several test classes each repeat the same four-step check for leaving a screen while its request is still pending: tap 返回, settle, assert the screen is finishing, and assert that no dialog appears when the reply comes. Give this check one shared home so every test runs it the same way.

Today the forgot-password test in AccountTest writes the check out by hand after clicking forgotPasswordSendButton. It taps "返回", calls settle(), asserts forgot.isFinishing(), then asserts ShadowAlertDialog.getLatestAlertDialog() is null. OrderPageTest, PostageTest (flat and weight) and StockLogSyncReferralTest (process and details) carry the same lines. If one copy drifts, say by dropping the settle or the null-dialog check, that test quietly stops covering the late reply. I am adding a single protected static helper on StandInTestBase that takes the Activity and runs those four steps unchanged, and each copy calls it.

The base class needs an assertTrue import. AccountTest no longer uses assertNull directly, so I drop that import. assertTrue is still imported there and probably still used by other tests in the file. Callers that do their own ShadowAlertDialog.reset() and server-record assertions keep them, so the helper covers only leaving the screen and checking for a dialog. Behaviour stays the same, and the existing tests are what verify it.